The class that `SeriesActivity` uses to scroll the series list to the selected item is named `SeriesLayoutManager`, though it extends `LinearSmoothScroller` and is not a layout manager. The name misleads anyone reading or maintaining the scroll-to-selection code. It should carry a name that matches what it is, with behaviour unchanged.

When the activity scrolls to the selected position, it marks the recycler view as not focusable. It lazily creates a `SeriesLayoutManager` from the application context, stores it in `listController.itemDecoration`, and sets its `targetPosition` to `listController.selectedPosition`. That class extends `LinearSmoothScroller`, and its only override, described as `k()`, always returns -1. So it is a smooth scroller that snaps to the start vertically, and the "layout manager" label is wrong. A field named `itemDecoration` holding it adds to the confusion.

I'm renaming the class to `SeriesSmoothScroller` and the documented override to `getVerticalSnapPreference()`, which makes the -1 meaning clear. Here only the import and the constructor call change; the lazy creation and the target assignment stay the same. The `itemDecoration` field on the list controller is probably declared with the old type in another file, so its declaration and any other references need a look. Renaming the field could come later. There is no behaviour to test beyond the build compiling. The list should still scroll the selected item to the top as before.